The heartbeat manager no longer fits the sensor-engine contracts that its collaborators now expose. The toggle interface uses explicit isEnabled()/setEnabled() methods rather than a property. The dispatcher provider names its dispatchers flowA and flowC. The trigger source hands out its flow through a function. The database arrives as a javax.inject Provider. The manager should work against these contracts and still behave as before. The database must not be resolved when the manager is constructed. Triggers must be handled one at a time, with only the insert moved off that dispatcher. Errors must be logged, not rethrown.

Today HeartbeatManager overrides isEnabled as a var property. It collects triggerSource.flow as a property on dispatcherProvider.MAIN and inserts through database.insertHeartbeat on dispatcherProvider.io. The database is a `by lazy` delegate over a `() -> SensorDatabase` getter. None of these shapes match what SensorToggle, FlowProviders and the trigger source now offer. The other controllers, DrivingStateController and PipelineRunner, are moving to flowA for their collection loops in the same way, and the comment here still speaks of the main and io dispatchers. So I read flowA as probably the main-side dispatcher and flowC as probably io. That mapping still needs a check against FlowProviders.

For the toggle, I keep a plain `enabled` field marked @JvmField so Java callers can reach it directly. I implement isEnabled() and setEnabled() over that field. The database getter becomes a Provider<*>. Resolution goes through DatabaseProvider, and the insert uses the free insertHeartbeat function. Both take the manager itself, which is why databaseGetter and database lose their private modifier. The database stays a Lazy value held in a field, not a delegate. Constructing the manager therefore still does not touch the provider. That is the property the existing doc comment promises, and I want it kept.

Collection now passes a HeartbeatEmitter built from the manager and the surrounding coroutine scope, not an inline lambda. The emitter calls back into handleTrigger, so handleTrigger can no longer be private. Its body does not change: createAndStoreHeartbeat runs first, and the following step still runs even when that call failed, because the try/catch swallows the Throwable and logs it through logFatal. The named arguments to createHeartbeat become positional. Their order must stay reason, then a null geohash, then the driver state name, so I need to confirm that order against HeartbeatFactory. The empty map for the logger gets an explicit type of String to Any.

A test should pin down several things. Building the manager never invokes the Provider. Triggers are collected on flowA and the insert runs on flowC. A throwing createHeartbeat or insert leads to a single logFatal call, and the post-store step still runs for that trigger and for later ones. setEnabled(false) is reflected by isEnabled() and by the enabled field.